The intro screen does not build against the real support library. Its page-change listener refers to the ViewPager listener and its callbacks under unclear names. The intro screen should compile and run, with its indicator dots following the page the user swipes to.

Today `IntroActivity$3` implements `ViewPager$OnPageChangeListener`, which is not how Java names a nested type. Its `@Override` methods `a(int)` and `b(int)` do not match any callback in `ViewPager.OnPageChangeListener`, so the class cannot compile. `IntroActivity` also registers it through `viewPager.a(...)`. The fix is to import `ViewPager`, implement `ViewPager.OnPageChangeListener`, and rename the callbacks. The empty one becomes `onPageScrollStateChanged`, and the one that calls `activity.selectPoint(i)` becomes `onPageSelected`. Registration becomes `addOnPageChangeListener`.

Extending `SimpleOnPageChangeListener` would avoid the empty overrides, but keeping the class shape is the smaller step. The override in the middle of the class still needs a look to confirm it matches `onPageScrolled`'s signature. `IntroActivity$$ViewBinder` has the same problem with `ButterKnife$Finder` and `ButterKnife$ViewBinder`, so it moves to `ButterKnife.Finder` and `ButterKnife.ViewBinder`. `selectPoint` ignores repeats, so a repeated selection of the same page is harmless. A test should show that moving to a page selects the matching dot, and that the intro buttons still reach login and registration.